The interface that scene elements implement to expose their ValueField is named Hoverable2. The name says nothing about what the interface is for, and the "2" suffix suggests a leftover duplicate. Anyone reading ElementInteractor, the dimension and angle classes, or the scene tests has to look up the interface to learn that it only provides getTarget(). It should get a name that says "this element owns a value field". Behaviour should stay exactly the same.

Today the interface declares only getTarget() returning a ValueField, and its header comment already calls it "a scene element with a value field". ElementInteractor walks layerItems four times, casting the list to ArrayList<Hoverable2>. Each time it pulls the unit label arrows, the knob, the label or the inputBox out of the target field. Nothing in those loops concerns hovering, so the name misleads. I'm renaming the type to ValueFieldOwner, which matches the comment. I'm not adding a second interface or keeping an alias, because that would leave two names for one concept. A pure rename keeps the unchecked casts and the loop bodies exactly as they are, so the interactor's behaviour cannot change.

The rename reaches everything that mentions the type. The interface file moves to the new name. The implementors change their implements clauses: AngleGauge, LengthElement, LengthDimension, SideAngleDimension, BottomAngleDimension, TopAngleDimension and AngleElement. SceneTest has casts in slider(), j31TypedValues and j31KeyboardInputDenied, and those change too. Other files that still refer to Hoverable2 need a project-wide search, and the build will catch any I miss. No new test is needed. The existing scene tests that reach the value field through the interface should still pass unchanged, which shows the rename kept behaviour intact.